The ID verification web screen builds several log strings that are never logged or used. One holds the pre-signature input (name plus ID number), one the MD5 signature, and one the full URL being opened. These dead values clutter the code and keep personal data in memory for no purpose. They should go, with behaviour left unchanged.

In IdVerifyWebActivity, the verification setup concatenates name, idno, timeStamp and two literals into signBefore. It hashes that with SignUtils.md5 and passes the values to requestVerify. Alongside, it builds signBeforeLog and signAfterLog, and openUrl builds openLog from the assembled URL. Nothing in these lines reads any of the three, so they are leftovers from debugging that never reach a logger. signBeforeLog is the worst of them, since it embeds the person's name and ID number.

I will simply delete the three locals rather than route them through a debug-only logger. Keeping them would mean deciding that the personal data should be logged, and nothing here needs that. The signing input, the hash, the requestVerify arguments, the bridge registration and the loadUrl call stay as they are. A test would only need to confirm that the sign value and the loaded URL are unchanged.